The download-progress callback interface has an unclear generic name, ResultCallback3, and its one method is called onResult, though it really receives progress updates. Readers of every listener, including the stock-video preview's wait dialog, cannot tell what it does. It should be named for what it does: reporting progress.

DownloadProgressListener5 implements ResultCallback3 and overrides onResult(Progress) to update the preview activity's wait dialog with the share downloaded. It returns early when progress is null, totalBytes is 0 or less, the dialog is null, or the activity is no longer valid. The interface name is unclear, and onResult suggests a final outcome rather than repeated updates. That is odd, since ProgressHandler delivers these updates one per message and the log texts say "onProgress". I'll rename the interface to OnProgressListener and the method to onProgress, matching the existing field name onProgressListener in DownloadTask2. The body and its guards stay as they are.

A rename is the smallest fix. Adding a second interface would leave two names for the same thing. Every implementer and user has to move together: ProgressHandler, DownloadTask2's field, the listener classes, and the anonymous class in PreviewActivity. I should still search for other implementers. A test should confirm that ProgressHandler still dispatches messages with what == 1 to onProgress.